When a sub pet is consumed to teach a skill or to raise the main pet's speed, the pet screens on the desktop still show stale data: the sub-pet slot is not cleared, and the speed field keeps the old value. The open screens should refresh right away so players see the pet's real state.

Right now the pet tests check only the role's data after a sub pet is used up. They wait until pet("Tiểu Miêu") or pet("Tiểu Ưng") is gone, then compare the main pet's skills, speed and silver against held("pets") and role(). Nothing checks what the open widgets show. So if the "pths" widget still holds the consumed pet in its "fc00" value, or "ptlg" still shows the old "zc03" speed, the tests pass anyway. The fix probably belongs in whatever code handles the server reply for the skill and speed actions. That code has to push fresh values into those screens' data providers, and it still needs a look.

In the tests I'll add Game.await calls rather than plain asserts, because the screen updates asynchronously after the data arrives. One call waits until the "fc00" value, cast to Ghost, reports isNull(). The other waits until "zc03" as a string equals the new speed value `now`. I place each wait after the pet-used-up wait and before the existing held("pets") check.